In `AtariTapeConfiguration.Builder.withTapeMode`, the mode is null-checked into a local `theTapeMode`, assigned to `_tapeMode`, and then read from the local for everything else. Having two names for one value makes the method harder to read. It should read the mode through `_tapeMode` alone, with behaviour left exactly as it is.

Right now `withTapeMode` passes the argument through `Objects.requireNonNull` into a local, stores it in `_tapeMode`, and then builds `_fskMetrics`, `_turboMetrics`, the fallback `_sampleRate` and the fallback `_channelSelector` from that local. The local adds nothing. The field is set first and never changes within the method, so reading `_tapeMode` gives the same object. I'll assign the checked value straight to `_tapeMode` and use the field everywhere. I prefer this to keeping the local and dropping the field write, because the builder needs `_tapeMode` stored anyway. The same kind of tidy-up of redundant locals and names is going on in the other files.

The behaviour must not change. A null mode still throws with the same message before any field is touched. FSK and turbo metrics are still replaced on every call. A `_sampleRate` of 0 or a null `_channelSelector` is still filled from the mode, and values set before the call are kept. The existing builder tests should cover this: a null mode throws, and a preset sample rate or selector survives `withTapeMode`. I don't need new tests.